The CCT transport backend's upload method does not use the types its own encoder and the datatransport library work with. It returns an object named like an array-decoding setting. It expects the request payload as a local request type. It catches a local encoding error, and it parses the server reply with a local parser. As a result, encoding failures raised by the JSON encoders may not turn into the intended 400. The result is also hard to read for callers. The upload should accept the library's batched log request, read the wait time through the library's log response, and return a clearly named result holding the status, redirect URL and wait.

Today `send` in `ErrorConsumer` takes a `CipherConfig`, opens a connection to its URL, and writes a gzip-compressed JSON body through a `JsonEncoderContext`. It then turns the outcome into an `ArrayDecodingOptions`. A `ConnectException` or `UnknownHostException` gives 500. A `DataEncodingException` or `IOException` during writing gives 400. Any non-redirect status other than 200 returns at once with a wait of 0. A 200 reads the body, un-gzipping it only when `Content-Encoding` is gzip, and keeps only `waitMillis` from `ServerResponse.parse`. A redirect returns the `Location` header as a URL with a wait of 0.

The underlying problem is that the types around this method do not match what actually flows through it. `JsonEncoderContext` now builds its encoder with `JsonDataEncoderBuilder` from encoders-json. That library probably reports failures as `com.google.firebase.encoders.EncodingException`, not as the local `DataEncodingException`. If so, the catch misses real encoding errors and they escape instead of becoming a 400. The payload cast to `RequestPayload` likewise needs to match the object the encoders are registered for. That is probably the library's `BatchedLogRequest`.

I want to keep the control flow and status mapping exactly as they are and change only the types. The return type becomes a small result class with `code`, `redirectUrl` and `nextRequestMillis`. The payload is cast to `com.google.android.datatransport.cct.internal.BatchedLogRequest`. The catch names the library's `EncodingException`. The 200 body is read with `LogResponse.fromJson(...)`, taking `getNextRequestWaitMillis()`. I could keep returning `ArrayDecodingOptions` with the same three-argument shape, but its name says nothing about a transport result. It may also be used elsewhere for something unrelated, so a dedicated class is clearer. I could keep `ServerResponse.parse` too, but then the reply schema would live in two places. Using the library's parser keeps it in step with the request type being sent.

The edge cases stay put. Failures after the request is written, such as reading the status or parsing the body, still escape as `IOException` rather than being mapped, as the comment says. The response stream is still closed on error. Only a 200 carries a non-zero wait. The redirect path still builds a `URL` from `Location`. A missing header there would still fail when the URL is built, and I am not changing that here.

Other code has to follow. Every caller of `send` that reads fields from `ArrayDecodingOptions` must switch to the new field names. That is probably the scheduling and retry logic that uses the wait and redirect. Whoever fills `cipherConfig.payload` must put a `BatchedLogRequest` there, and the encoder config in `EncoderHolder` must have encoders registered for it. I still need to check whether `ArrayDecodingOptions`, `RequestPayload`, `ServerResponse` and `DataEncodingException` have any other users before deciding whether they go.

A test should pin down the whole mapping against a local HTTP stub. An unreachable host gives code 500 with a null redirect and 0 wait. A payload whose encoder throws the library `EncodingException` gives 400. A 404 gives 404 with wait 0 and no body read. A 200 with a gzip body and the same body plain both yield the next-request wait from the reply. A redirect status yields the `Location` URL with wait 0.